In the company set-up's payment methods list, ticking the checkbox of a method that has a payment key (PayPal, Stripe and the like) does nothing. Tapping the row switches the method, but the checkbox is ignored. Users cannot tell which control works, and they may finish set-up without the payment options they meant to accept. The checkbox should switch the method on and off exactly as a tap on its row does.

The set-up's PaymentMethodFragment builds a PaymentMethodAdapter inline and hands it to the recycler view without keeping a reference. Its onPaymentMethodAction is empty. A comment on it says the list is not editable, so no edit, delete or add action is ever reached. For rows with a payment key, though, the adapter probably sends the checkbox tap through this listener with action 3 rather than switching show_hide itself. That is why those checkboxes do nothing here. The empty override was written on the belief that only edit, delete and add actions use this path.

The fix is to handle action 3 in the fragment. It flips model.show_hide between 0 and the adapter's checkedState, then calls notifyItemChanged(position) so the checkbox redraws. To do that I need the adapter, so I'll keep it in a lateinit property set in onCreateView. I'm comparing against checkedState rather than a literal 1 so the fragment stays in step with whatever value the adapter treats as checked, and the row-tap path should already use that same value. Other action codes are still ignored, because this list has no edit or delete here. onAddNewPaymentClick stays empty, with a comment saying the add row is never shown.

Nearby, the saved payment_str loses its spaces so the company screen can split it. A test should tap a keyed method's checkbox twice and check that show_hide goes to checkedState and then back to 0. It should also check that collectSelectedDbKeys then includes or leaves out that method's key.